Two problems need fixing. First, vote beef lore tells players how much eating it adds to their Personal Drop Bonus, but it never shows their current bonus or the cap. The donate beef already shows "Global Drop Bonus: x / y", so players have no matching readout for their own bonus. Second, mobs tagged with the Poison Aura mob tag, such as Oscar The Grouch, do nothing. Nearby players should be poisoned the same way other aura mobs affect them, unless they have poison immunity.

In the lore refresh for vote beef, the code already formats playerRateForLore and playerMaxRateForLore from playerRate and MobSpawnHandler.maxPlayerDropRateBonus. Neither value is ever written to the lore. Only the "Eat to add ..." line and the wear-off line follow. The fix is to add "Personal Drop Bonus: <rate>% / <max>%" right after those values are computed, before the increment line, so it sits at lore index 1. That mirrors the global line on donate beef. A test should check that the full lore list reads ".0% / 1.5%" at first, and that after consuming to the cap and ticking it reads "1.5% / 1.5%".

For the aura, the per-mob tick loop dispatches hunger, wither and blindness auras from scoreboard tags, but it has no branch for MobTag.POISON_AURA. The tag therefore exists without effect. I'm adding a poisonAura(Mob) modelled on the neighbouring auras. On roughly a 2-in-10 roll (random.nextInt(10) > 7) it shows green redstone particles and scans entities within 5, 3, 5. It gives players Poison II (amplifier 1) for 40 ticks, without ambient particles or an icon. Immunity is checked through PlayerData.getEffectLevel(ItemTag.IMMUNITY_TO_POISON) and not through scoreboard tags, matching how electricity immunity is now looked up. One edge case is that playerData could lack an entry for a player, which would throw. I assume every online player has one, but that still needs a look.

Since the roll is random, a test should tick repeatedly with a player beside Oscar until poison appears, then assert amplifier 1. The tag also needs a display name in MobTag so it shows properly.